The product detail page has a few gaps. A sold-out product can still be bought, because nothing on the page says it is out of stock. The title bar's right-hand button opens the fast-entry menu but has no label, so users cannot tell it is there. The fast-entry menu stops at the cart, with no way to reach favourites or the browsing history. What we want: a sold-out product shows "已售罄" on a disabled buy button. The right-hand button reads "更多". The menu also offers favourites and footprints, and footprints lists the product just viewed.

Today the detail screen wires a click on `titleBar.rightView` to open a `FastEntryDialog`, but never gives that view a title, so it is probably blank. I'll set its right title to "更多". The existing test `aFastEntryOpensItsPage` taps entry 3 and expects `ShopCarActivity`. Its comment gives the order as message, home, search, shop car. The detail page needs to add favourites and footprints after the cart, which puts footprints at index 5. The buy button also needs to react to stock: when stock is zero, its text becomes "已售罄" and it is disabled. I still need to check where stock arrives on the detail page.

For the tests, the `open` helper gains a `stock` parameter that defaults to 100 and calls `server.setStock` before navigating. Existing tests then keep an in-stock product without any edits, and only the new case passes `stock = 0`. `TestBackend` probably needs that setter. In the sold-out test I wait until `btnBuy` shows "已售罄" rather than reading it right away, because the product loads asynchronously and the button would otherwise still show its default text. Once the text is there, I assert `isEnabled` is false. I chose a disabled button with explicit text over hiding the button, so the user learns why they cannot buy.

I'll replace the cart-entry test with a footprints test. It covers more of the new behaviour at once: the new menu order, navigation into the mine module's `BrowseRecordActivity`, and the fact that opening a detail records a browse entry at all. The test reads the `rv_list` adapter as `BrowseRecordAdapter` and waits for non-empty data, since the log loads asynchronously. This makes the shop module's tests depend on mine classes and resources (`com.sx.mine.R.id.rv_list`), so the build setup probably needs a test dependency on that module.

Edge cases: each test uses its own phone number, such as 13700000523. A fresh user's log should therefore hold exactly one record, and asserting `listOf("香炉")` pins both that the product is recorded and that it is recorded once for a single view. If the backend or the detail page records a visit twice, this assertion will catch it.